The Parcelable creator in LinkMicUpdatedUserInfo calls its array-size parameter a bare `i` in `newArray` and `newArrayOf`, so readers cannot tell what it means. It should be named for what it is, matching the sibling link-mic JCE structs, with no change in behaviour.

Today the CREATOR's `newArray(int i)` passes `i` to `newArrayOf(int i)`, which returns `new LinkMicUpdatedUserInfo[i]`. The value is the length of the array Android asks for, but the name says nothing about that. The same structs in this group, such as LinkMicSessionStat, LinkMicSessionSeatStat and LinkMicSessionStatNotify, get the same cleanup. I also rename `writeToParcel`'s second parameter to `flags` and `display`'s to `level` where they appear, so the names read the same everywhere.

I'm renaming the parameter to `size` and leaving the helper method as it is. Renaming or merging `newArrayOf`, or changing its signature, would touch more call sites for no gain. Java parameter names are not part of the method signature, so the `Parcelable.Creator` contract and any callers stay the same. No test is needed beyond a compile. An existing parcel round-trip test, if there is one, should still pass unchanged.